The tiling solver still calls the older vector and plane APIs. It uses the "2"-suffixed normalize and length calls, calls paint on the curve plane, and checks a default-offsets settings flag. These no longer match the renamed members they depend on, so the solver is out of step with them. It should use the current vector, plane and settings members and keep the same tiling behaviour and default 5.0 offsets.

The edge-splitting routine copies rightEdge into baseVector and normalizes it with normalize2. It then projects the start and end offsets along that vector and reads width, length and parentSpan with length2. The quad-drawing path hands four corners to curveSolver, a four-edge Plane2, and then calls paint. Setup applies setBounds(5.0, 5.0, 5.0, 5.0) when model.settings.defaultOffsets is set. The vector, plane and settings classes are changing alongside this file, probably renaming or folding these members. So I am moving the solver to normalize, length, drawSide and settings.unattached rather than keeping shims on the other classes.

I still need to confirm that normalize and length compute exactly what normalize2 and length2 did, in particular that length is not squared. If it differs, the worked example in the comment breaks: parentSpan 20, width 5, length 5 giving repeatCount 2. I also need to check that drawSide draws the same quad paint did, including the withinBounds handling. The unattached flag must mean the same condition that defaultOffsets did, not its inverse. A test should pin that example's repeat count and check that the default bounds are applied when the flag is on.